When a draft task's zone name is exactly 20 characters long, marking it as a draft with a trailing star also drops its first character. The name gets mangled and shrinks to 19 characters. Only the last character should give way to the star, so the name keeps its beginning and stays at 20 characters.

For a draft whose mZoneName is non-empty and does not already end with "*", the code appends a star. For a 20-character name it first trims with substring(1, 19). That keeps only indices 1 through 18, so the first character is lost along with the last. The result is 19 characters, for example "BCDEFGHIJKLMNOPQRS*" from "ABCDEFGHIJKLMNOPQRST". The start index of 1 is the bug. The trimming is clearly meant to make room for the star at a 20-character limit, and it should cut only from the end.

I'll change the start index to 0, so substring(0, 19) plus "*" gives 20 characters with the leading text kept. I'm leaving the rest alone: the null and empty checks and the already-starred check, as well as the plain append for other lengths. That means names longer than 20 still get a star without trimming, which this fix does not address. I'll also update the comment's example to match. A test should cover a 20-character draft name producing its first 19 characters plus a star, a shorter name getting a star appended, and an already-starred name left unchanged.